The ELF text dumper is hard to read because of terse, unclear local names. In the string-section dump, the row width is held in a variable called `w`. In the symbol-table entry visitor, the entry is just `r`. Someone reading the dump code has to work out what these stand for. The ELF tooling around it is being cleaned up for readability at the same time, so the dumper should use descriptive names too. Its output must stay exactly the same, character for character, because people and scripts may compare dumps.

In `visitStringSection` the dumper writes a header row of column digits. It then walks the section bytes, starting a new row with the offset label whenever the index modulo `w` is zero, and appending a newline when the index modulo `w` equals `w - 1`. `w` is fixed at 10, so it is really the number of columns per row. In `visitSymbolTableEntry` the single parameter `r` is read for the name, binding, type, visibility, value, size, section and section index. The name `r` suggests a relocation or record, not a symbol-table entry. Neither name says what it holds, and that is the whole complaint.

This matches the cleanup happening nearby. There, magic numbers in the ELF utilities and the loader error kinds become named constants, and names like `o`, `l` and `tmp` in the loader become `offset`, `length` and `shstrtabHeader`. I will rename `w` to `columns` and `r` to `entry`. I considered hoisting `columns` into a class constant. But it is used only in this one method, so a well-named local is the smaller change and keeps the loop self-contained. I also thought about replacing the `for (int i = -1; ++i < ...)` loop idiom. That is an unrelated style change, though, and it could introduce off-by-one slips, so I leave the loop shape as it is.

Nothing about behaviour should move. The header row still prints digits 0 to 9 followed by a space, and the row breaks still happen at the same indices. The symbol line still prints type, binding, visibility, `Value=0x` plus the hex of `getValue().u4()`, and `Size=`, in the same order. The default branches of the three switches still fall back to a `0x` hex string. I must update every use site in the method. That covers the switch selectors, the default-case hex formatting, and the `getSection` and `getSectionIndex` calls, including the ones further down the method where the section index is resolved to names like `UNDEF`. A missed `r` simply fails to compile, which is a helpful guard. Renaming a parameter of an `@Override` method does not affect the `ElfVisitor` interface or any callers.

`SHN_UNDEF` in the constants interface now resolves through a constant on `SymbolTableEntry` instead of a literal 0. The dumper's switch on the section index still compiles only if that value is a compile-time constant. It probably is, but I should confirm the new field is a `static final int` initialised with a literal.

For testing, a golden-output check is the right tool. I would dump a small ELF object containing a string table longer than one row, and a symbol table with local, global, weak, section-type and undefined-section symbols. Then I would assert the text matches what the current dumper produces. Key points to cover are the row breaks after every tenth byte, the offset labels, and each symbol line's field order and hex formatting.